The FHIR model classes, including UdiCarrier's JSON output, are built on an in-house JSON wrapper, and the rest of the codebase is moving to the minimal-json library. These classes should produce the same JSON through that library, so the project relies on one JSON API.

Right now UdiCarrier's toJson method builds a JsonObject from the in-house package and adds each non-null string field with addProperty: deviceIdentifier, issuer, jurisdiction, carrierAIDC, carrierHRF and entryType. The same pattern runs through DeviceName, DeviceVersion, Specialization, BundleEntry and Device, and other code uses a second wrapper of the same kind. The minimal-json JsonObject covers all of this with its overloaded add(String, String). So for this class I only need to switch the import and rename the calls. I'm not adding an adapter layer that keeps addProperty alive, because that would leave two JSON idioms in the project.

The null checks stay as they are. That matters because add with a null String would probably write a JSON null, while we want to leave the key out. Field order in the output should stay the same. Callers that take the returned JsonObject, such as Device, have to move to the same library in the same change, otherwise the types won't match. A test should serialize a UdiCarrier with some fields set and some null, then check that only the set keys appear and that their values are strings.